The MAX interstitial adapter is still written against the old interstitial loader wrapper and a project pair helper. The rest of the AppLovin adapters are moving off both, so this adapter no longer lines up with them and will stop building once the old pieces are gone. It should work with the current interstitial wrapper and the standard Kotlin pair function instead. Behaviour must stay exactly the same: how loads are reported, the reported_ecpm value, how the expiration listener is stored and read back, and how the ad is shown with or without a placement.

Today `MaxInterstitialAdapter` wraps an `AdLoader`. It reads and writes the expiration listener through `ad.expiration`. It loads through `requestLoad` with an `AdLoader.AdLoadListener`, and it shows through `ad.show(activity, placement)`. In the success path it builds the load-info map with `PairFactory.create("reported_ecpm", ...)`. The other adapters in this package are moving to a different set of holder types. For example, the banner adapter now builds the same map with `kotlin.TuplesKt.to` and no longer imports a pair helper. Leaving this adapter on the old types means it refers to things that are going away.

The wrapper this adapter should hold is `InterstitialAdapter2`. On that type the expiration state is `expirationHolder`, the load callback type is `LoadCallback` (still with `onFailed` and a success path that receives a `MaxAd`), and showing is `showWith`. I'm swapping the field type, the constructor parameter and those call sites, and nothing else. For the pair I'm using `kotlin.TuplesKt.to` instead of keeping a project helper alive. It is the standard library function the banner adapter already uses, so the two adapters build `reported_ecpm` the same way and one less local utility needs to exist.

The behaviour I need to keep is subtle in a few places. `onLoad` reads the load listener when the callback fires, not when load starts. If no listener is set at that moment, the result is dropped, and that must not change. The ecpm still comes from `MaxAdMapper.calculateEcpm` and is boxed as a `Float`, so zero revenue in test mode still reports 0.01. `onShowed(activity)` still passes a null placement. `setExpirationListener` and `getExpirationListener` must both go through the same `expirationHolder`, otherwise a set listener would not be read back.

Whatever constructs `MaxInterstitialAdapter` has to pass the new wrapper type. That call site still needs a look, since it probably lives in the adapter factory. A test should check the following:
- a listener set through `setExpirationListener` comes back from `getExpirationListener`;
- a successful load reports creative id, network name and a single `reported_ecpm` float entry;
- a failed load forwards the `RequestFailed` error;
- a load with no listener set does not crash;
- the two `onShowed` overloads reach `showWith` with null and with the given placement.